On the create-location screen, the address that appears after a pin is chosen is sometimes wrong. The reverse-geocode callback writes province, city, area and address into whatever position model is selected when the answer returns, not the one the lookup was made for. If the user picks another entry in the meantime, that entry gets the earlier pin's address. Also, once a selection is refused as older than 8 minutes, it and its search query stay in place. They should be dropped, so a later attempt works from a fresh selection, with the photo and note attached again.

Today the reverse-geocode path starts a GeocodeSearch and, in its asynchronous callback, rewrites the first adapter entry and also the field locationOptionModel with province, city, district and "<formatted address>附近". Because the callback reads the field when it runs, not when the request starts, it updates whatever model is selected at that moment. If a list tap or a new fix replaces locationOptionModel while the request is still pending, the new selection silently takes the old pin's address. The adapter and the submitted model then disagree with what the user chose.

The fix is to capture the model at the point the request is issued, as a final local (requestModel) just before the try block, and have the callback write to that. I prefer this to checking in the callback whether the field still equals the original model and bailing out. The first list entry is still updated either way, and the model the address belongs to should still get it even if it is no longer selected. The existing check that returns early sits above the capture, so the local is probably never null, though that is worth confirming. I keep the first-entry update and the refresh call with false, so no new POI search starts.

In the submit path, a selection older than 480 * 1000 ms is refused, onLoactionTime is reset, and the list is cleared with the spinner restarted. Right now the stale locationOptionModel and query survive that, and the old comment says the photo and note stay attached to the model. I null both fields so nothing stale can be sent or reused. The photo and note then have to be attached again on the next attempt, and I rewrite the comment to say so. I still need to check every reader of locationOptionModel and query between this reset and the next fix or tap for missing null handling, for example a submit before a new selection.

A test should start a geocode request, change the selection before the callback fires, and assert that only the original model and the first entry get the address. It should also push the timer past 8 minutes, attempt a submit, and check that the selection and query are cleared and nothing is sent.